Many screens check for the doodle editor's error result by comparing against the bare number -111, copied into each activity and fragment. The number is hard to read and can drift out of step with the editor. Each screen should instead refer to the editor's own named error result, so they stay in sync and the intent is clear.

In STOFormApplyActivity, the switch on the editor's result code has a `case -111` that shows an "error" toast. The same literal is repeated in the result handling of many other activities and fragments, and in the PhotoSelectUtils javadoc. Only the PhotoSelectUtils javadoc and a comment in ObsApplyActivity say that -111 comes from the editor. It is presumably the value the doodle editor returns on failure, so a change on the editor side would silently break every caller. I'll use `DoodleActivity.RESULT_ERROR` from `cn.hzw.doodle` in each spot. That means an import wherever it's missing and an updated javadoc. I'm assuming that constant holds the same value the editor actually sets on failure, and I still need to check that.

Putting a local constant in ConstantValue would just move the duplicated number somewhere else, so referring to the editor's own constant is better. A switch case needs a compile-time constant, so in this file I have to make sure `RESULT_ERROR` is declared `static final` with a literal initialiser. The toasts stay the same. ObsApplyActivity still has a comment mentioning -111, which should be updated too. A test should send the editor's error result back to one screen and check that the "error" toast appears, while RESULT_OK still updates the photo list.